Every Robolectric journey test repeats the same boilerplate: it builds an AppHarness before each test and stops it afterwards. This is easy to get wrong, for example by forgetting to stop the harness. The harness should manage its own lifecycle, so tests only declare it and can't leak a running app between tests.

Today PaidBookTest and its sibling tests each hold a private AppHarness field. They construct it in a @Before setUp that declares throws Exception and call app.stop() in an @After tearDown. The pattern is copied across more than a dozen classes. A JUnit rule is the natural home for per-test setup and teardown. If AppHarness becomes a TestRule, probably by extending ExternalResource with before doing the start work and after calling stop, each test can declare it as a public final @Rule field. That field is built with the test instance and wrapped around every test. Field initialisation can't throw checked exceptions, so whatever the current constructor does that throws probably has to move into the rule's before.

The imports change to match: Rule replaces After and Before. Any other test classes still using the old pattern need the same conversion. A test should pin down that stop still runs after a failing test, so one test's server or push service doesn't bleed into the next.